The distributor tests stop short in two places. The stock check confirms that each machine lands in the right state list, but it never opens a machine from the in-stock list to see its details. The sale flow only covers a buyer whose mobile already has an account. A mobile with no account, where the buyer's fields stay blank and editable, is never exercised. Both are everyday paths for dealers, and either could break without any test failing.

Right now the stock test loops over the state tabs. For each machine it waits until that machine's row appears and checks the adapter count, then it ends. The in-stock list is never tapped, so nothing confirms that a row opens VehicleDetailsActivity or that the details screen shows the expected status and factory number. I mean to switch the ViewPager to the second tab and click the row for barCodes[1] in that fragment's listview. Then I take the next started activity as VehicleDetailsActivity and wait for tv_vehicle_details_status to read "在库中". After that I check that tv_vehicle_detail_factory reads "CF2402A0033". The status loads asynchronously, so the check has to be a waitUntil on the text, not an immediate assert. I also need to import VehicleDetailsActivity.

In the sale test, once the machine search shows machine_information_ll, the code currently types straight away the mobile of the buyer who has an account. Before that step I type a mobile with no account, "13600000009". I wait until user_adress_view becomes enabled and assert that user_name_view stays empty. Enabled-ness is the signal that the lookup finished with no match. It is probably more reliable than checking the empty name alone, which is also true before the lookup returns.

Ordering matters. The unknown number goes first, so the later known number still has to overwrite and fill the fields. That also shows the fields recover after a miss. The same "13600000009" appears as a no-account number in the repair-report test, so the seed data probably keeps it unregistered. That is worth confirming in the fixtures.